The corrective-action network models still depend on helpers from an "unnamed" package: field-name annotations, an equality helper and a string-building helper. Those classes don't belong in the data layer and tie the models to code with no clear owner. The models should use the project's real JSON library annotations and the standard Kotlin runtime equality helper instead. JSON field names, equality and the toString output must all stay exactly as they are, so serialization and any code that compares these objects keep working.

Right now CorrectiveActionShortResponse marks its five fields (id, is_overdue, parent_id, status, title) with @JsonField, builds equals from Equality.areEqual over id, parentId, title, status and isOverdue, and calls StringUtil.appendPair in toString to write the title and the status/isOverdue labels. All three come from the unnamed package. The sibling classes have the same pattern: CorrectiveActionResponse, UpdateCorrectiveActionRequest and GetCorrectiveActionResponse, where the last one uses @JsonName rather than @JsonField. So I'll move the whole corrective_action package together, not just this file.

The serializer the rest of the network layer uses is probably Gson, so each annotation becomes @SerializedName with the same string. The key strings have to stay identical, because those names are what go over the wire. For equality, Intrinsics.areEqual from kotlin.jvm.internal already handles nulls on both sides, and the boxed Boolean isOverdue depends on that. One option is a local Objects.equals. I'd rather use Intrinsics, because the Kotlin runtime is already on the classpath and the other classes can switch the same way. For appendPair I can't be sure what it did beyond the obvious, so I'll write it out as plain chained StringBuilder appends: title, ", status=", status, ", isOverdue=". Then the text stays readable and the order stays fixed. Null values still print as "null" through StringBuilder.append.

Once all the files are done, I still need to search for any other imports of the unnamed helpers before the package can be deleted. A round-trip test should pin down the work: deserialize JSON with snake_case keys, including a null is_overdue, and check that each field is filled. Two instances built from the same data should be equal and hash the same. toString should match the exact expected string, including nulls.